The gate detail screen and several sibling screens fetch their skinnable arrow and button drawables through an accessor with an unreadable name, skin.support.a.a.a_2.a().b(...). Nobody can tell from the call what it does, and it ties these screens to an opaque entry point in the skin library. Every such lookup should go through the skin library's public, readable resource API instead. Skinned drawables must keep resolving exactly as now: the expand and collapse arrows, the theme button background and the repair status circles. The code should become readable and maintainable without any visible change.

In this activity, the expand and collapse arrows for the apply, gate and delete sections get their backgrounds from skin.support.a.a.a_2.a().b(R.drawable.goods_downs) or the goods_ups counterpart. This happens in two places. The first is the data-loading callbacks, when a list has more than maxRowCnt rows and the "更多信息" toggle is shown. The second is the click handling that flips applyFlag, gateFlag and deleteFlag between "更多信息" and "收起". The call chain reads as a singleton accessor followed by a drawable lookup against the current skin, but its names say nothing. Anyone reading or changing this code has to guess.

The skin library has a readable route for the same job: SkinCompatResources.getInstance().getDrawable(id). It returns the drawable for a resource id, resolved against the active skin. I plan to switch every call site to it, keeping the same resource ids and the same setBackgroundDrawable targets. I am not moving to ContextCompat.getDrawable or getResources().getDrawable. Those ignore the loaded skin, so the arrows would stop following theme changes, and that is the reason these lookups go through the skin layer at all. A small local helper would shorten the lines, but several screens need the same fix and the library call is already one expression. Using it directly keeps each site plainly equal to what it was.

Other screens use the same opaque accessor and need the same treatment. AtyGoodsTraffic uses it for the white and plain up and down arrows in its date groups and form rows. AtyRepair uses it for the "更多项目" and "收起" toggles on its type and item sections. AtyTempBrandEntry uses it for the btn_corner_theme button background, and AtyMyRepairCheck uses it for the gray and orange step circles chosen by IsComplete. Other files probably have it too, so I will search the whole project for skin.support.a.a.a_2 and convert every hit. After that I still need to check whether anything else references the old class, and whether it can be dropped from the build.

The edge cases all come down to equivalence. getDrawable has to resolve through the skin manager the way the old call did, including when no skin is loaded and the default app resources apply. setBackgroundDrawable stays as it is: changing to setBackground would be a separate API-level decision and has nothing to do with this cleanup. There is also something I noticed in this file and am leaving alone. In the loading callbacks, the applyList branch sets img_gate and the gateList branch sets img_apply, while the click handlers pair each list with its own image. I am keeping every target exactly as it is so this stays a pure substitution. The crossed images need their own look afterward.

Each converted expression is fully qualified inline, as the old one was, so no imports change and the diff stays small. I also need to make sure the SkinCompatResources class actually sits at that package path in the skin library version on the build path. If it does not, every touched file fails to compile, so a clean build across all modules is the first check.

For testing, a UI or instrumentation check on this screen should expand and collapse each of the three sections. It should verify that the toggle text and arrow drawable change together, and it should be run once with the default skin and once with an alternate skin loaded, confirming the arrows come from the active skin. The same kind of check on the goods traffic, repair, temporary brand entry and repair check screens would confirm that the arrows, the button background and the status circles still render.